The cursor-to-model factory methods give their local variables names that mislead the reader. In MarkerModel the variable holding one deserialized marker is called "markers", as if it were a collection. Sibling classes have the same problem with generic names like "object", "obj", "c", "states1" and "serverObjectObj". Rename these so each name says what the variable holds. Readers of this loading code, which overrides JSON fields with column values, should not be misled about whether they are looking at one item or many. Behaviour must not change.

The method builds a single MarkerModel from a cursor row. It deserializes the JSON in data with GSON, then overrides action, activity id, local id, created and updated dates, remote id and dirty from their columns. It sets markerTypeId only when the column exists and is non-zero. It flags shouldUpdate when latitude or longitude is exactly 0. All of that is fine, but the local variable is named "markers". Anyone scanning the method could think it is a list, especially next to code that does handle collections of markers. I'll rename it to "marker", which matches what is returned.

This is purely a rename within one method body, so I'll leave the logic alone. That covers the try/catch around getColumnIndexOrThrow, the zero check on markerTypeId, the Long.parseLong on a non-null remoteId, and the equator/prime-meridian quirk that flags shouldUpdate. Mixing behaviour fixes into a rename would make the change harder to review. I'm doing the same kind of renaming elsewhere: "image" in ImageModel, "harvestObject" in the harvest log models, and "storedStates", "storedObject" and "localComment" in the data model. ImageModel's newLogMapItem parameter also becomes "title" instead of "lang". That parameter is unused in that body, so renaming it is harmless, though the interface declaration probably still needs a look for consistency.

No new tests are needed for behaviour, since nothing changes. Existing tests around fromCursor, if there are any, should still pass: field overrides from columns, markerTypeId 0 keeping the JSON value, and shouldUpdate on a zero coordinate. I only need to confirm that every reference in the method uses the new name so it compiles.